ExitAuthAction2 extends a base type named getSecondLineHeadProgress, whose name is unclear, instead of the standard Kotlin function-reference class. Its callback also passes a null ProcessManager to exitAuth. It should line up with the other exit-auth callbacks and call cancelAuth with a null NavQueueViewModel, so every exit path behaves the same way.

Right now ExitAuthAction2 extends o.getSecondLineHeadProgress and implements Function0. Its invoke casts the bound receiver to Context and calls AuthResultUtilsKt.exitAuth with a null ProcessManager. The sibling callbacks ExitAuthAction, ExitAuthAction3 and ExitAuthAction4 are moving to kotlin.jvm.internal.FunctionReferenceImpl and AuthResultUtilsKt.cancelAuth with a null NavQueueViewModel. SheetHideReference and DialogHideReference are also moving to FunctionReferenceImpl. Leaving this class on the old base type and exitAuth would make it the odd one out.

So I'll switch the import and superclass to FunctionReferenceImpl and call cancelAuth, casting null to NavQueueViewModel so the call resolves the right overload. The cast of the receiver to Context stays, so a non-Context receiver still fails there. The comment about exitAuth getting a null ProcessManager becomes stale and should be reworded.

The constructor isn't in the part I'm editing, so I still need to check that its super arguments match what FunctionReferenceImpl expects. A test should confirm that invoke with a Context receiver reaches cancelAuth and returns Unit.